The reply handler in the lock app-users sender is hard to read. The incoming reply parameter of `refreshList` is called `fffMessage`, the first piece of the split reply is just `obj`, and the `connectionStatus` override takes a bare `i`. The doc comment repeats the `obj` wording. The sibling fingerprint and passcode senders are getting the same cleanup. This class should use the same clear, descriptive names so the three senders read alike and a reviewer can tell what each value is. The renames must not change behavior, including the log text.

Today `refreshList(serialNo, fffMessage)` posts to the main looper. When `mSerialNumberSent` matches `serialNo`, it splits the reply on "-" into `responses`. It takes `responses[0]` as `obj` and `responses[1]` as `responseToCompare`, then branches on whether `obj` equals "UAT", ignoring case. This happens once in the busy-check branch and again in the result branch. The names carry no meaning. `fffMessage` is unclear, and `obj` hides that it is the object part of an "<object>-<code>" reply. The fingerprint and passcode senders are moving to `replyObject` for the same value, so this class should match them.

I rename `fffMessage` to `message` and `obj` to `replyObject` at every use: the log call and both `equals("UAT", ...)` checks. I update the doc comment so the "UAT-008" example refers to `replyObject`. I rename `connectionStatus(i: Int)` to `connectionStatus(status: Int)`. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to the supertype's names. The interface probably uses `message` and `status`, but I should check. I keep `responses` and `responseToCompare` as they are, because `responseToCompare` already says what it holds. I also leave the log string's literal "ISM, obj==" prefix alone so anyone searching logs finds the same text. The siblings keep that prefix too.

This is a pure rename, so behavior must stay the same. A reply with no "-" still throws at `responses[1]`, and a null reply still throws at `!!`. The doc comment already documents the first, and I am not changing either here. Existing tests of the reply flow should pass unchanged. Those tests should pin down that "UAT-008" during the busy check aborts, and that any other reply continues to the result branch. Beyond the project compiling, I need to check that nothing calls these overrides with the old names as named arguments.